After an upgrade empties the world table, opening a widget configuration screen (medium, large or extra-large) shows the "need to add a place" prompt. This happens even though setup is still filling the list behind its progress dialog. The screen should wait for setup to finish and not push the user to add a place.

In onResume, each SelectActivity (XLarge, and likewise Medium and Large) checks whether listShowed is null or empty. If so, it builds an AlertDialog asking the user to add a place, or it closes the screen. But SetupTask may still be running with its ProgressDialog up, and its onPostExecute fills the list or closes the screen itself. So the empty check fires too early. I'll skip the prompt while dialog is non-null and showing.

The dialog field is static today. That would leak state across activity instances of each class, and it would make the isShowing check read a stale dialog. I'll make it an instance field in all three classes. The same guard goes into Medium and Large. A test should clear the world table and launch each screen with a widget id. It should wait for the list to fill, check that the latest dialog is a ProgressDialog rather than the add-place prompt, and check that the activity isn't finishing.